Several Robolectric tests that read aloud (the multi-role reader test, the read-aloud job test, the voices test, the home listen bar test and the reader listen test) each repeat the same few lines that build the app's media service and tell the shadow application to bind it. This duplication is noisy and easy to let drift. We want one shared test-harness step that every read-aloud test calls, so the setup lives in one place.

Right now each read-aloud test builds a MediaService through Robolectric.buildService, creates it, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It uses an Intent and a ComponentName for MediaService so that when the app asks to bind, the session is there. The same two statements, plus their imports of ComponentName, Intent, and sometimes MediaService and Robolectric, appear in ReaderMultiRoleTest and at least four other test classes. The tests already lean on the AppOnBackend object for shared harness work, such as the cleanup that tears down activities and flushes the reader data store. That makes it the natural home for this step, rather than a base class or a JUnit rule, which would change how each test is structured.

I'll give AppOnBackend a function, bindMediaService, that fetches the application from RuntimeEnvironment itself and does the same build-and-register. Each test then calls it in place of the inline block, and its now-unused imports are dropped. Behaviour should not change. Each call still builds a fresh service and registers the binding on the current application, so tests stay independent. Some tests still declare a local app for other uses, so I'll leave those declarations alone. The existing tests passing unchanged is the check: any missing binding would show up as read-aloud never starting.